The share dialog's binding exposes the cancel control as tvShareDialogCancel, while the other share controls use ll-prefixed names. Code that uses this binding expects llShareDialogCancel, so it should be exposed under that name. Otherwise the share dialog's cancel handling does not line up with its binding.

Today BaseCommonShareDialogBinding declares four views: llMomentsShare, llSaveImage and llWxSessionShare as LinearLayouts, and the cancel view as TextView tvShareDialogCancel. The constructor takes them positionally and assigns each to its field. The field name probably has to match the cancel view's id in the share dialog layout. The callers are being moved to llShareDialogCancel, so I rename both the field and the constructor parameter. Neighbouring bindings are getting the same kind of id-aligned rename, for example tvIndex, ivLoading and llLoading.

I keep the type as TextView even though the ll prefix usually means a LinearLayout. The view itself isn't changing, only its name, so a cast elsewhere would break for no reason. Argument order stays the same, so subclasses that pass views by position are unaffected. Any code that still reads binding.tvShareDialogCancel has to be updated and needs a project-wide look. A test should open the share dialog and confirm that tapping cancel, through the renamed field, dismisses it.